The video status adapter is hard to read and easy to misread. The view-type constants are named as if they were positions, so AD_POSITION looks like a list index when it is a holder type. Locals have meaningless names like wtQ, obj and x. In getSelectedItems a local count called items shadows the field of the same name, which forces a this.items workaround. I want clear, descriptive names throughout, matching the sibling image and gallery adapters, so the next person editing it does not confuse types with positions or the selection count with the list. Behaviour must not change at all.

VideoStatusAdapter picks a holder type in getItemViewType: an entry that is a NativeAd gets AD_POSITION (1), and anything else gets CONTENT_POSITION (0). onCreateViewHolder and onBindViewHolder both compare against AD_POSITION to decide between the ad holder and VideoViewHolder. The values are view types, not indices into the list. Still, the word "position" sits right next to getAdapterPosition and the pos locals in the click handlers. Someone could easily think the ad always sits at index 1. That confusion is the main reason for this cleanup.

I'm renaming the two constants to ITEM_VIEW_TYPE_CONTENT and ITEM_VIEW_TYPE_ADS and keeping the values 0 and 1. The getItemViewType comment already warns that the type must match both onCreateViewHolder and the cast in onBindViewHolder. So every comparison site has to switch in the same step: the return in getItemViewType, the check in onBindViewHolder, and the one in onCreateViewHolder. Otherwise the file won't compile. The constants are private static, so no outside code can depend on the old names.

getSelectedItems has a local int called items holding selectedItems.size(). It shadows the items list field, and the existing comment explains that the this.items prefix is there only because of that. I'll rename the local to selectedCount and drop that sentence from the comment, since the shadowing is gone. I'm keeping this.items rather than stripping the qualifier. It is harmless and keeps the diff focused. The loop bounds don't change: it still runs from selectedCount - 1 down to 0, only valueAt(i) true entries count, and the result is still in descending key order. An empty selection still gives an empty list.

The other renames are mechanical. The constructor parameter c becomes context, so this.context = context reads naturally. wtQ in onBindViewHolder becomes savedFile, because it is the candidate under StoragePaths.waBusinessPicsPath whose existence picks the check or close icon. In the two click listeners that open videoview, obj becomes item and x becomes intent. The extras stay exactly the same: "pt", "tik", and type 2, which is what videoview reads. In the download listener, obj becomes item, and the null check and the downloadItem call stay as they are. I'm leaving the unused FileDownloader local obb alone. The comment in GalleryAdapter says FileDownloader does its work in its constructor, so removing or reshaping that construction is not a pure rename. It belongs in a separate change.

Why not restructure further, for example by merging the two duplicate open-video listeners into one helper? That would change structure, and the point here is a zero-risk rename that reviewers can check by eye. StatusAdapter has the same constant, wtQ, c and shadowing issues, and GalleryAdapter uses i for its intents. Those should get the same names in the same pass, so all three adapters read alike. The odd OnBindimageViewHolder and imageItemOnbind names stay for now to keep the scope tight.

Since nothing observable should change, a test should pin the behaviour down. getItemViewType should return 1 for a NativeAd entry and 0 for a MediaItem. getSelectedItems should return the selected MediaItems in descending position order, skip keys whose value is false, and return an empty list for no selection. The open-video click should start videoview with "pt" set to the file's absolute path, "tik" set to the name, and "type" set to 2. The icon should be the check when a same-named file exists in waBusinessPicsPath, and the close icon otherwise.